The persistence code in these generated model classes passes the magic numbers 1, 2 and 3 around as the `refs` argument of `dbSave` and the `dbSet*`/`dbSave*` helpers. The meaning exists only in scattered comments: 1 writes the entity's own row, 2 writes its reference columns, 3 does both. Readers have to decode every call, and it is easy to confuse `refs` with the nearby exception codes 3 and 8. I want every class to express these save modes by name. The numeric values and the save behaviour must stay exactly the same.

In `ModeDisablingDependency_dependentOnMode`, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The two-argument form then works through a fixed sequence. It rejects a database that differs from the attached one. It throws when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. After that it takes one of two paths. When `refs == 2`, it requires an existing row and calls `dbSaveRPortPrototype`, `dbSaveModeDeclaration`, `dbSaveModeDeclarationGroupPrototype` and `dbSaveModeDisablingDependency` with 2. Otherwise it inserts the row, adds the entity to the cache, and runs the same four calls when bit 2 is set. The single-argument `dbSet*` helpers forward to their two-argument versions with 3.

The logic itself is correct. The problem is that the bit meanings live only in comments, and those comments differ from class to class. `ModeSwitchEvent`, `DataReceivePoint` and `DataReadAccess` each describe the same bit set in their own words. One of them writes `0x3` and `0x2` where the others write `3` and `2`. On top of that, the literal 3 appears in two unrelated roles: as a `refs` value and as the first argument of `new TresosDBException(3, ...)`. Someone scanning for "3" cannot tell the two apart.

My plan is to use named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for their union. They should live in one shared place that every persistent class inherits or implements. That is probably the persistent-entity interface or a common base, but I still need to confirm which type all of these classes share. I prefer this to an enum or an EnumSet because `refs` is an `int` in public signatures. The code depends on bitwise tests (`refs & DB_SAVE_ASSOCIATIONS`) as well as exact comparisons (`refs != DB_SAVE_ASSOCIATIONS`). Changing the type would ripple through every caller and alter the API, when all I want is readability. Defining constants separately in each class would keep the duplication I am trying to remove.

Two rules keep the behaviour identical. The first is that the values must be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. Then `(refs & DB_SAVE_BOTH) == 0` still rejects 0, and other values with neither low bit set, such as 4. The second is that exact-equality checks stay exact and bit tests stay bit tests. Turning `refs != 2` into a mask test would change the early return for a stored entity. The exception codes 3 and 8 are error identifiers, not save modes, so I leave them as literals. In this class the inline comment near the early return also cites the numbers, so I reword it to use the names. Unlike `ModeSwitchEvent`, this class does not call anything with 1, so `DB_SAVE_ENTITY` does not appear here.

The same substitution has to reach every generated persistent class, including `ModeSwitchEvent`, `DataReceivePoint`, `DataReadAccess` and the others in the set. If these classes come from a template, the template probably needs the same edit, or the literals will return on the next regeneration. That still needs a look.

Since nothing should change in behaviour, the tests should pin down the existing contract. Calling `dbSave(db, 0)` still throws with code 3. Calling `dbSave(db, 2)` on a non-persistent entity throws with code 8. `dbSave(db)` on an entity that is already stored returns without touching the database. A first save with both bits writes the row and the references. A second pass with only the associations bit updates the reference columns. It is also worth asserting the constant values directly, so that a later renumbering fails loudly.